On the visit-time screen, picking an address at a cooperating hospital permanently switches the screen's order type to 4. Any later order placed from the same screen, even for a regular address, is then sent as type 4. The order type should change only for that one order. The next-month page of the calendar pager should also show the proper next-month calendar view.

When the selected address has a non-zero coop type, the confirm branch assigns 4 straight to the orderType field before building the ConfirmVisitOrderActivity intent. Because that field holds the extra passed into this activity, the change outlives the single order. If the user goes back and picks a non-coop address, the order is still sent as type 4. The comment above the block even describes this carry-over as intended. I want a local variable that starts from orderType, becomes 4 only for a coop address, and is what goes to .orderType(...). The field keeps its incoming value. The comment needs rewriting to say the extra is left alone. A test should confirm a coop address followed by a regular one from the same screen gives type 4 and then the original type.

In the pager setup, viewPagerListViews gets nextMonthCalendar where the matching view reference is probably nextMonthCalendarView. The comment says page 0 is this month and page 1 is next month, and the tab handlers and calendarIndex depend on that order. So I am only swapping the reference and keeping its position in the list.